The thread list's fourth group is keyed on an old "limited until" time. Sessions now carry a snooze time instead, so that group should hold snoozed threads and sort them so the one that wakes soonest comes first. Otherwise its order is wrong or meaningless.

Today ThreadItemKey has two kinds. Kind 13 returns the negated updatedAt, so the most recently updated thread sorts first. Kind 14 is the key for the group SessionUtils.groupTaskItems puts into list4, and it returns session.limitedUntil, or 0 when that is null. The grouping now decides list4 membership from snoozedUntil being after now. If kind 14 still read limitedUntil, the group would be chosen by one field and sorted by another. So kind 14 has to return snoozedUntil, keeping the same null-to-0 fallback, which puts the earliest wake time first. The class comment needs the same rename from limited to snoozed.

I am keeping the key as a plain ascending timestamp rather than folding in now. Membership already guarantees the time is in the future, so the null case cannot really arise inside that group. A test should snooze two threads with different times and check that the sooner one is listed first.